The category delete confirmation dialog reads its title and message through bare numeric resource IDs. These break silently whenever resources are regenerated, and they hide which strings are meant. The dialog should refer to its strings by name so it stays correct and readable.

In the default branch of ItemActionClickListener's onClick, the payload is cast to CategoryAdapter and an AlertDialog is built. Its title and message come from getString with the literal integers 2131951723 and 2131951732. Those values are only valid for one particular generated R class. Adding or removing a resource can shift them, and then the dialog shows the wrong text or crashes. I replace them with R.string.delete_title and R.string.delete_category_question, which means importing the app's R class. Keeping the numbers and commenting them would not fix the fragility, so symbolic references are the right fix. The dialog's behaviour does not otherwise change.

Similar literals appear in NoteItemClickListener, NoteSaveDialogListener and CategoryAdapter, along with magic numbers for toast duration, gravity and prefs mode. Those need the same treatment so everything uses named resources and constants. I still need to confirm that the named strings exist in the resource files. A test should check that the category delete dialog shows the expected title and message text.